When a new VoIP call is created, whether incoming or outgoing, nothing brings up the in-call screen, so the user has no view of the call or its controls. Each new call should open the in-call screen. If a call is already showing there, the new call should appear as the second call.

Right now `onCallCreated` is a synchronized method. It adds a non-null call to `calls` if the list does not already hold it, and that is all it does. No screen ever opens. I want every new call to start the in-call activity with the call's unique id as an extra. I use `FLAG_ACTIVITY_NEW_TASK` because `context` here is probably not an activity. I use `SINGLE_TOP` so a second call reuses the screen that is already open instead of stacking a new one. The activity then places the other active call in the second row.

I narrow the lock to a synchronized block around the duplicate check and the add. I return early for null or duplicate calls so the activity starts only once per genuinely new call. `startActivity` then runs outside the monitor, so I am not holding the manager's lock while calling into the framework. I also guard against a null `context`.

A test should check that a new call fires exactly one intent carrying the right id, and that a duplicate or null call fires none. I still need to confirm that the activity handles `onNewIntent` for the second call when `SINGLE_TOP` reuses it.